The chestplate model class in the Wither armor mod has an unclear name, Modelklatael, which says nothing about what it renders. It should be named for the chestplate, matching ModelLeggings, so that code registering, rendering and testing the armor models is easy to read.

Today the model with the Body, RightArm and LeftArm parts is the class Modelklatael. Its meaning is unclear, while its sibling is plainly ModelLeggings. I am renaming the class and its constructor to ModelChestplate. I am keeping LAYER_LOCATION's resource path "modelklatael" exactly as it is, because the class identifier is the only thing that needs fixing. Changing the layer key would touch registered assets and layer lookups, and that goes beyond a readability rename.

Every reference has to follow the new name. That covers the layer registration in WitherarmorModModels, the WitherarmorExample renderer that bakes and renders the layer, and this model test, which uses the import and the render call in upperBodyDrawsItsBoxesWithTheArmsAtTheirOffsets. The test's geometry expectations stay the same: a vertex count of (28 + 15 + 15) * 8 and the first-corner offsets of each box. That pins down that the rename leaves rendering behaviour unchanged. I should also search the project for any remaining uses of the old name.